After a fine is paid successfully, the result screen pops up the payment-success dialog. That dialog is meant to show the paid total as "总计：<value>元", but nothing ever gives it the amount, so the total comes out missing. The dialog should show the actual sum of the fine the user just paid, so they can confirm what they were charged.

Today PayResultActivity.start takes only the context and the PayResultBean. On a success status, initData builds the commit dialog through PayCommitSuccessDialog.newInstance(), which takes no arguments. The dialog's mTotalMoney field is what gets rendered as "总计：<value>元", yet nothing ever assigns it. The amount is known only back in FineAccountFragment, where the selected mFineListBean has getMoney_sum(). So the fix is to carry that value down the whole chain. The fragment records the sum when the user picks the fine, because mFineListBean can be cleared after the result comes back. It passes the sum into start. The activity stores it as an Intent extra and hands it to newInstance. The dialog keeps it in its arguments Bundle and reads it back in onCreate.

I'm using extras and fragment arguments rather than a setter on the dialog. The dialog is looked up by the "pay_commit_dialog" tag, and the fragment manager can rebuild it. A value set by a setter would be lost when that happens, but Intent extras and arguments survive recreation. Every caller of start and newInstance needs updating, and I still have to check for other callers. A test should drive the fine payment through to PayResultActivity, let it idle, then find the dialog by its tag and assert that tv_phone reads "总计：20元".